Redeploying the archive that is already open, from the management tree's popup, loses the deployment plan edited for it. When the user leaves the suggested archive path untouched, the redeploy should use that same archive and keep its plan.

Today ConfirmRedeployDialog shows the handed-in archive's path in _archiveField, and getArchiveFile builds a fresh File from any non-blank trimmed text. That fresh object is equal by path but is not the object the caller passed in. The caller probably tells the open archive, with its edited plan, apart by identity, or the archive may be a File subclass that carries more than a path. Either way, the redeploy ends up treating it as a plain unrelated file and drops the plan. Rather than teach the caller to compare paths, I keep the passed-in File in a field and return it whenever the trimmed text still equals its getPath().

The edge cases stay as they are now. A null archive falls through to the old logic. An edited path yields a new File. Blank text yields null. A test should open a war, edit its plan, redeploy it through the popup without touching the path, and check that the plan survives.